The shopping-cart list adapter is hard to read because its local names don't say what they hold. The HTTP clients for deleting a cart item and for updating a cart item are numbered (`http2`, `http3`), the update response string is `json3`, and the price label in the attribute dialog is named as if it were an image. `modifyAttribute` also takes a bare `p` and copies it into a second variable. I'd like these given plain, accurate names so the cart code is easier to follow and change. Behaviour, requests and UI must stay exactly the same.

The adapter has three spots where names mislead or add noise. The delete-from-cart click handler builds an `HttpUtils` named `http2` and posts `shopCarId` to the delete endpoint. The confirm handler in the attribute dialog builds `http3`, sends memberId, goodsId, the main property and `goodsCount`, and in `onSuccess` reads `arg0.result` into `json3`, which it then parses into `ModifyShopCartBean`. The numbers seem to come from copying code out of some numbered sequence. Inside each handler there is only one client and one response string, so the suffixes tell the reader nothing.

The attribute dialog is worse. It looks up `R.id.tv_goods_price` into a `TextView` named `detail_proImage` and sets it to "¥" plus `sellPrice`. The line just before it uses `pro_Image` for the real `ImageView`, so a reader can easily take the two for the same kind of view. Naming it `goodsPrice` matches both the view id and what gets written into it.

In `modifyAttribute`, the parameter is `final int p`. It is used once for `goodsList.get(p).getColor()` and then copied into `final int position`, which the rest of the method uses. I'll rename the parameter to `position`, drop the copy, and use `position` in the `goodsList` lookup. The parameter is already `final`, so any anonymous listeners further down that capture `position` still compile, and the value they see does not change. Java callers are unaffected by a parameter rename, so nothing else needs to change. Callers passing the index stay as they are.

I'm renaming instead of pulling the two request blocks into a shared helper, even though they look alike. They hit different endpoints, send different parameters, and handle results differently, and a helper would change how the code is structured. The request is readability with no behaviour change. Local renames are the smallest edit that meets it.

I need to watch for shadowing and collisions. `http`, `params` and `json` are declared inside anonymous callback methods. A local in an inner-class method may shadow an enclosing method's local, but it may not redeclare a name already declared in the same method body. So I'll check that no other `http` or `json` is declared in the `onClick` bodies where these now live. The same goes for `modifyAttribute`: with the local `position` gone, the parameter has to be the only `position` in that method's scope. The delete handler already uses `position` in `idList.get(position)`, so that `position` must be a captured final from `getView` or similar. Renaming `http2` doesn't touch it. I'll also confirm that `goodsPrice` doesn't hide a field of the same name that is used later in that method.

Verification is mostly compilation plus a behavioural check. The delete request should still post `shopCarId` to the same URL. The update request should still send the same parameters and show the "修改购物车失败" toast when `resultFlg != 1`. The dialog should still show the formatted sell price and stock count. `modifyAttribute` should still read the colour from the row at the index it was given. A small test or manual pass opening the attribute dialog on a non-first row would confirm that the index still flows through.